The application's dependency component can't be obtained through Hilt's standard component-supplier contract, so code that asks the application for its component has nothing to call. The holder already building it for kind 22 should expose it that way, creating it on first request.

TaggedHolder is a multi-role holder: kind selects the role, and each method casts value without checking kind. createScene already builds the component from an AppContextWrapper in value. It makes a ComponentHolder, and for each piece the holder lacks it makes a default instance. It returns a ConverterFactory. What's missing is the Hilt entry point. The holder doesn't implement dagger.hilt.android.internal.managers.ComponentSupplier, so nothing can ask it for the component through that interface.

I'll add ComponentSupplier to the implemented interfaces and give it a get() that delegates to createScene(). I won't duplicate the construction. Each call builds a fresh component, so "made on first call" only holds if the caller probably caches the result; that's worth checking. Calling get() on a holder of another kind throws ClassCastException, as the other roles already do. A test should build a kind-22 holder around an AppContextWrapper, call get(), and check that it returns a non-null ConverterFactory.